The serializer registry in `Serializers` is built from fourteen function objects with numbered names like `SerializersClosure`, `SerializersClosure2` and so on. Nothing in those names says what each object does. You have to open every object to learn that one writes a `String` and another reads a `Long`. That makes the registry list hard to review and easy to get wrong when a new type is added. Each of these objects should have a name that says which value type it handles and whether it writes or reads. Serialization behaviour must not change.

Right now `Serializers` holds a list of `NBTSerializer` instances. Each one is made from a writer of type `(Any) -> INBT?` and a reader of type `(INBT) -> T?`. Every writer and reader is a top-level `object` that implements the function type, and they are named `SerializersClosure` through `SerializersClosure14`. The odd-numbered ones are writers and the even-numbered ones are readers. They handle String, Int, Long, Float, Double, Boolean (as a `ByteNBT` of 1 or 0, read back as true for any non-zero byte) and `CompoundNBT`, which is copied on write and cast on read. The logic is fine. The names are the problem. The numbered scheme carries no meaning, so the registry reads as seven pairs of opaque tokens, and a mismatched pair, such as a Long writer beside a Float reader, would not stand out.

I want each name to state its direction and its type. A Write/Read prefix followed by the type name gives pairs like WriteString/ReadString and WriteCompound/ReadCompound. Then each `NBTSerializer(...)` line in the list documents itself, and a mismatch is visible at a glance. A prefix reads better in the list than a suffix because the pair lines up visually. The type part follows the Kotlin type or NBT kind the object checks with `as?`.

The code offers another route: drop the objects and pass lambdas straight into the `NBTSerializer` constructor, for example `NBTSerializer({ (it as? String)?.let(::StringNBT) }, ...)`. That would remove the naming question entirely. I am holding off on it. The objects are public top-level declarations, so something else in the project may reference them, and I still need to search for that. Named singletons also keep the list short and give each conversion a single place to live. Renaming is the smallest change that fixes readability without changing structure, allocation or visibility.

The edge cases here are mostly about keeping behaviour the same. The bodies of `invoke` stay exactly as they are. The order of entries in the `serializers` list stays the same too. I cannot see how `write` and `read` choose a serializer, but they probably try entries in order and take the first non-null result, so reordering could change which serializer wins. I will leave it alone. I also need to confirm that none of the new names clash with existing top-level declarations in the same package, since generic names like ReadInt are more likely to collide than the numbered ones were.

Beyond this file, I need to check for any usages of the old `SerializersClosure*` names elsewhere in the project, including tests or reflection-based lookups by class name. Those would break silently on a rename. If there are none, the rename is confined to the fourteen declarations and the seven constructor calls in the list.

A test should pin down that behaviour is unchanged after the rename. That means a round trip through `Serializers.write` and the matching read path for each of the seven types. Boolean deserves both true and false, since it is stored as a byte, and a compound value should come back equal to, but not the same instance as, the input because the writer copies it. It is also worth asserting that a value of an unsupported type is still rejected the same way as before, so that the list order and the fallthrough stay the same.